In the calendar fragment, the code that reads the first three house entries' "subList" day values uses throwaway array names: `a`, `a2` and `a3`. Nearby code uses the loop counters `b` and `w`, so `a` is easy to misread as one of them. It is hard to tell which array holds which house's days. I want these temporary arrays to have names that say they hold the first, second and third entry's day strings. Behaviour must stay exactly the same. This matters because the date-matching logic around them is already fragile.

For each of the first three objects in `jsonarray`, the current code reads that object's "subList" and copies every element's `toString()` into a String array. It wraps the array with `Arrays.asList` and stores the result in `list_getfirst`, `list_getsecond` or `list_getthird`. Nested loops then compare those strings by exact equality against the `getDate()` values in `list2`, `list` and `list3`. The arrays are called `a`, `a2` and `a3`. In the first block, `a` sits right beside loop variables `b` and `w`, so a reader can take it for another counter. Nothing in these names links an array to its JSON object, and that is the whole problem.

I am only renaming the three arrays, to `firstDays`, `secondDays` and `thirdDays`. This matches the `list_getfirst`/`second`/`third` naming the code already uses, and "Days" fits because the comment says these values are compared with day strings. The loops do not change, and the lists that are kept still hold the same contents. The code also suggests a larger cleanup: pulling the three copy-and-match blocks into one helper. I am not doing that here. The blocks pair different lists (`list2` with the first entry, `list` with the second), and a comment notes that a missing second object relies on an exception the handler catches. Merging them would risk changing that ordering and flow, and I want no behaviour change.

The new names are local to each block, so nothing outside them needs updating. I still need to check that no other variable in the method is already named `firstDays`, `secondDays` or `thirdDays`, to avoid a clash. There is no new behaviour to test. A test of the matching, with a subList holding known day strings, should give the same matches before and after the rename.